The account center screen no longer builds. The shared button-props type and the adaptive layout helper now use different parameter names, so the screen's calls to them fail. The screen should compile again and keep its portrait and landscape layouts. On tablets it should show the portrait arrangement rather than an empty block.

Right now AccountCenterActivity builds its two CustomButtonProps with an `enabled` argument. It calls adaptiveLayout with `narrowContent` and `wideContent`, plus an empty trailing lambda. The sibling screens (AccountInfoActivity, DeleteAccountActivity) are being moved to one shape. Button props take `isVisible`, and adaptiveLayout takes `verticalContent`, `horizontalContent` and `tabletContent`. This screen has to follow, or it stops compiling. Passing `leftButtonEnabled` and `rightButtonEnabled` as `isVisible` changes what the flag means, from enabled to shown. I should check the comments that say the buttons are always enabled, and make sure both flags are really true, so no button disappears.

For tablets I don't want to copy the large portrait block, and I don't want to leave it empty the way the old trailing lambda did. So I'll pull the vertical layout out into a local `@Composable () -> Unit` and pass it as both `verticalContent` and `tabletContent`. The horizontal block stays inline. A test or manual check should confirm three things. Portrait and landscape render as before. A tablet width shows the vertical layout. Both buttons are still visible and still call finish().